The generated binding class for the myjobs layout calls ViewDataBinding helpers by the unclear short names o and i in its deprecated inflate and bind overloads. The sibling binding classes are being moved to the library's descriptive static helpers. MyjobsBinding should do the same, so that all bindings read consistently and stay in step with the data binding library's entry points.

Today MyjobsBinding's two deprecated inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.myjobs, root, attachToRoot, component). The two-argument overload passes null and false. The deprecated bind overload casts ViewDataBinding.i(component, view, R.layout.myjobs). The names o and i are unclear and say nothing about what they do. The other binding classes, such as OtherinfoBinding, QrcodelistBinding and SubmittedtlistItemBinding, are switching their inflate calls to ViewDataBinding.inflateInternal, so this class should follow. I point the two inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, with the same argument order as now.

I keep the explicit casts rather than the generic type-argument form some siblings use. The casts already work, and the bind comment about ClassCastException still holds. The null-parent, attach-false behaviour and its comment stay as they are. The remaining binding classes probably need the same rename, and that still needs a look. A test should inflate and bind the myjobs layout through these overloads and check that it gets a MyjobsBinding.